The loan products market screen is being reworked, and its fields for the held loan response and the first-emission guard are renamed (`loanResp`, `loanStatusInitialized`). The switch-driven observer still uses the old names, so it no longer compiles against the screen. It needs to follow the screen again, keeping its current behaviour.

Right now SwitchObserver, in its case 1 branch, reads and sets the activity's `initialized` flag so it skips the first emitted value. After that, on `true`, it takes the held `financeLoanResp` and calls `viewModel.loadProducts` with it. LoanProductsMarketActivity now exposes these as `loanStatusInitialized` and `loanResp`. The view model's `loadProducts(FinanceLoanResp)` overload merges the customer's contracts into that response. So only the accesses to the two fields have to change, and the control flow stays as it is.

I keep the rename mechanical: the skip-first guard, the true-only reload and the null check on the held response stay untouched. A test should pin down three things. The first emission does nothing but set the flag. A later `true` with a held response triggers exactly one `loadProducts`. `false`, or a missing response, triggers nothing. ChangeObserver is moving to `loadProducts` too. Other observers touching these fields probably need the same check.